Mapping a Recipe into a stock take item does not fill the properties the stock take model actually uses. The barcode, serial, batch code, vendor code and contact, subtitle, quantities and result land in the wrong places, and the item is keyed by the wrong value. Each product value should go into its matching stock take property: item code, alternate serial number, batch number, differences quantity, matrix X/Y, group name, physical, on-hand and restricted quantities, and unit of measure. This matters because stock take screens and API calls read those properties.

Today `mapOne` builds a `StockTakeItem2` from `item.getPrimaryKey()`. It then copies fields with setters named after the Recipe's own vocabulary, such as `setLocalId`, `setBarcode`, `setSerial`, `setCode`, `setAvailableQuantity`, `setVendorCode`, `setSubtitle` and `setResult`. The other mappers are being moved onto the stock take model's own property names: `ItemApiMapper` calls `setItemCode`, `setBatchNo` and `setId`, and `ItemMapper` reads `getGroupName`, `getMatrixY`, `getItemCode` and `getBatchNo`. This mapper has to follow, or it writes values that nothing reads back.

I keep the method's shape and change the targets, along with the key, difference and result sources. The item is keyed by `getCreated`. Local id goes to id, barcode to item code, serial to alternate serial number, code to batch number, and difference to differences quantity. Vendor code and contact go to matrix X and Y, subtitle to group name, and the result string to uom. The two guarded pairs keep their guards exactly. When `getTotal()` is non-null, total fills physical quantity and price fills on-hand quantity. When `getEstimate()` is non-null, estimate and max estimate fill the restricted and on-hand restricted quantities. A price without a total is still dropped on purpose, as the existing comment says. A null input still returns null. I update the Javadoc to name `getCreated` as the key source.

I still need to check that `getCreated`, `getDifference` and `getResultString` exist on Recipe with types the setters accept, and that `ItemMapper` reads each value back from the same property. Tests should cover:
- a null input returns null;
- the key comes from the created value;
- a null total leaves physical and on-hand quantities unset even when a price is present;
- a null estimate leaves both restricted quantities unset;
- each plain field lands in its intended property.